The paged document list response can be read from JSON but cannot be written back. Encoding a DocumentListResponse with kotlinx.serialization fails, unlike what callers expect from a serializable type. This blocks caching responses, building test fixtures and forwarding payloads. The same gap exists in the other list and session response types. Encoding should produce the same wire keys the decoder reads ("documents", "hasMore", "total"). Decoding that output should give back an equal object.

Today DocumentListResponseSerializer only implements the read side. childSerializers returns the list serializer taken from index 0 of a Lazy array on DocumentListResponse, plus BooleanSerializer and LongSerializer. deserialize uses the same array and tracks which keys arrived with a bit mask, with 0 and false as placeholders. There is no serialize, so the class does not meet the write half of the KSerializer contract, and any attempt to encode fails. The Lazy array is reached through DocumentListResponse.$cachedSerializer$delegate. That name is unclear and misleading, because the array holds child serializers and not a cached class serializer. I am renaming it to childSerializers on DocumentListResponse, and both existing references here have to follow.

For writing, I emit every element in descriptor order: documents at index 0 through encodeSerializableElement, using the serializer from childSerializers[0], then hasMore as a boolean and total as a long, inside one beginStructure/endStructure pair. Taking the list serializer from the shared Lazy array, rather than building a new ListSerializer, keeps one instance in use across encode, decode and childSerializers. I write defaults too, instead of consulting shouldEncodeElementDefault. That keeps the output predictable and makes round trips exact, even though all three keys are optional on input. One thing still needs a look: whether getDocuments can return null. If it can, the non-nullable element call would be wrong.

The same write side goes onto the sibling serializers for message, session, workspace and collection lists and SessionDto, and the Lazy-array rename applies to each owning class. Tests should encode a populated response and check the three key names and their values. They should confirm that false and 0 are still written, and that decoding the output gives back an equal object.